The bill details screen no longer lines up with the shared helpers that the other activities use. It imports the activity helper and theme preferences from outdated locations, asks for the theme through an old accessor, and calls an old presenter method for the bill status. It should use the same shared helpers and presenter call as the rest of the app, so it compiles and behaves consistently.

Right now BillDetailsActivity imports ActivityHelper from helpers and ThemePreferences from preferences. It picks its theme with ThemePreferences.getTheme(activity) compared against "dark", and that check runs before the binding is inflated. After reading the branch data it calls presenter.loadBill with DEFAULT_TYPE and the bill identifier. The sibling activities I'm bringing into line (MessageActivity, IdManagementActivity, PaymentTableActivity, the new-branch layers and the self-declaration details screen) all take ThemePreferences from g1 and read the theme with getThemeName. Several of them also take ActivityHelper from U1. This screen still points at the older locations and names, so it drifts from the shared code. The package names g1 and U1 are unclear, but they are where the shared classes live, so I follow them rather than keep a separate copy.

The fix is to switch both imports and the theme accessor, and keep the "dark" comparison and its ordering before inflation. I also replace loadBill with the presenter's updateNewBillStatus, passing the same two arguments. I still need to confirm that method exists with that signature and does the same status refresh. A quick check should confirm that a stored "dark" value still selects Theme_Avand_DarkBlue, that any other value selects Theme_Avand_LightGreen, and that the status refresh still fires with the bill identifier.